The AppMeasurementBridge class is full of needless noise. It has an explicit super() call in its constructor. Every getter passes a raw (Class) cast into I_2.G. The map-returning method wraps Collections.emptyMap() in a raw (Map) cast. These casts turn off generic type checking at those call sites, which probably produces unchecked or rawtypes warnings and makes the code harder to read. The cleanup should leave the class behaving exactly as it does now: the same timeouts, the same fallbacks and the same return values. The only difference should be that it reads cleanly and keeps type checking in force.

Right now each bridge method builds an I_2 result holder and queues a task on the m0_2 service, either an e0_2 with a selector, an a0_2 or a b0_2. It then waits on result.c with a timeout of 50, 500, 5000 or 10000 ms and hands the outcome to I_2.G with a class token. At each of these call sites the token is written as (Class)String.class, (Class)Long.class, (Class)Integer.class or (Class)List.class. That cast turns a typed class literal into a raw Class for no reason. The map method returns (Map)Collections.emptyMap(), which is also a raw cast. The constructor calls super() explicitly, even though the compiler inserts that call anyway.

The fix is to drop these casts and the super() call. A class literal such as String.class already is a Class, so it can go straight into I_2.G. Collections.emptyMap() is generic, and its type argument should be inferred from the method's return type, so the raw Map cast only hides that inference. I'm keeping the casts on the value G returns, such as (String), (Long), (Integer) and (List<Bundle>). G's return type still needs a look, and if it returns Object those casts are required. I'm also leaving the rest of each method alone: the local service variable, the comments and the fallback branches. A bigger rewrite, for example a generic helper that folds the repeated build-wait-extract pattern into one call, is possible. It would change more than this cleanup needs, so I'm not doing it here.

The main risk is compilation. If I_2.G declares its second parameter in a way that a class literal satisfies only through a raw cast, removing the cast could break the build. I need to check G's signature before relying on this. The emptyMap return needs its target type inferred from the method's declared return type, and I expect that to work. Nothing at runtime should change. The timeouts stay as they are, the Long fallback still uses a locally generated value, the Integer fallback still returns 25, the bundle list still falls back to an immutable empty list, and the 50 ms getter can still return null.

Tests should confirm that the behaviour is unchanged. Each String getter should return null when nothing arrives before its timeout. The list method should return an empty list, never null, when nothing arrives. The Integer method should return 25 when nothing arrives within 10 s. The Long path should still fall back to a locally generated value. The map method should still return an empty map in its empty branch. The compiler output should show no unchecked or rawtypes warnings left in this class.